The system-helper class exposes its methods under meaningless names. A window computing its list height has to call something like iiiliiii…IilllI() to check for a navigation bar, CHISHIBA_L() for that bar's height, and CHISHIBA_i() for the usable screen height. Error handling calls a long zero-and-O string on RuntimeError. These names say nothing, so the height arithmetic and the catch blocks are hard to read or check. Give these helpers descriptive names that every window in the player uses, with no change in behaviour.

In this window the height calculation starts navBarHeight at 0. It calls the boolean helper on u7cfbu7edfu76f8u5173u7c7b, and if that returns true it sets navBarHeight from CHISHIBA_L(). It then sets 啾啾_音乐列表1 to CHISHIBA_i() minus 播放栏面板, the nav bar, 标签_top and 标签_全部播放. The catch block later in the file passes the Throwable to RuntimeError before logging. Reading those calls, the first is whether there is a navigation bar, the second is its height, and the third is the visible height. So I'll name them hasNavigationBar, getNavigationBarHeight and getVisibleHeight, and name the RuntimeError method wrapThrowable.

This is a rename only. The arithmetic, the order of the subtractions and the try/catch flow stay exactly as they are. The declarations must be renamed in the helper class and in RuntimeError, and every caller must move in the same step or the build breaks. That includes DownloadManagerWindow, LocalMusicWindow2, MusicPlayerPage, ExternalPlaylistWindow and PlayHistoryWindow, some of which reach the class through the alias 系统相关类. DownloadManagerWindow also calls the SDK-version and package-name helpers, so those get names at the same time. The compile is the main check. A quick layout check should show the list heights unchanged on devices with and without a navigation bar.